The click and long-click handlers in the record adapters compare the holder's binding position against a bare -1. The intent, "holder has no position", is only clear from a comment. These checks should use RecyclerView's named no-position value so readers see what is being guarded.

Right now, in DetailRecordAdapter's onClick and onLongClick, I read holder.getBindingAdapterPosition() on every event. The handler then dispatches to itemClickListener or adapterHelper only when the position isn't -1. That guard is correct, because RecyclerView returns NO_POSITION, which is -1, while a holder is unbound or waiting for layout. Skipping it keeps items.get() from getting a negative index. The problem is that the literal hides where the -1 comes from. A reader has to rely on the comment to know it's the framework sentinel and not some app-specific value.

I'll compare against RecyclerView.NO_POSITION directly and reword the comment to name it rather than quote a number. Behaviour doesn't change: the constant equals the literal, and the null checks stay as they are. The same pattern appears in SimpleRecordAdapter, MedicationIntakeAdapter, MeasurementSlotClickListener and TagClickListener. I'll update all of them together so the idiom is consistent. The two listener classes need a RecyclerView import. DetailRecordAdapter probably already has one, since it's an adapter, but I should check. Tests should still confirm that a click on an unbound holder doesn't reach the listener.